The hospital search screens end their pull-to-refresh and load-more animations through smartLayout methods with cryptic single-letter names (g, h). Nobody can tell which one stops refresh and which stops loading. These calls should use the refresh layout's real, descriptive API, so the code stays readable and works against the library as published.

In searchHospital, when the keyword or mLatLng is null, the code returns early and first calls smartLayout.g() and smartLayout.h() to clear both animations. stopRefresh stops LocationManager and then calls g() when pageNum is 0 and h() otherwise. From the other call sites in the project, g() is clearly finishRefresh, h() is finishLoadMore, j() is isRefreshing, k() is isLoading, and the a(...)/b(...) overloads are setEnableLoadMore, setEnableRefresh and the listener setters. Why these one-letter names exist is unclear, but they hide intent and probably will not compile against the library's normal API. So I am replacing each call with its named equivalent, keeping the same semantics and branching.

This is a pure rename. The pageNum == 0 branch and the early-return cleanup stay exactly as they are. The same substitution runs across HospitalListActivity, OfficeActivity, the search and list fragments, and TestActivity. I still need to sweep the remaining callers. A build check, plus confirming that refresh and load-more both stop their spinners, pins down the change.